The desktop calendar and archive rows are still declared as implementations of a shared cross-platform contract. That contract no longer fits now that each platform assembles its own settings screen. The desktop build should compile cleanly with these rows as its own composables, and show the same notes and archive behaviour as before.

Today VisibleCalendarsRow, CalendarRow and ArchiveRow in this desktop file are marked `actual`. Each of them fulfils an `expect` declaration in common code. The two calendar rows only print a faint note that this platform cannot yet read from or write to the calendar. ArchiveRow runs the export and import through file dialogs and shows a notice underneath. The settings UI is probably moving into platform-specific code; the other settings file now pulls in its own layout, scroll and slider imports. If so, the common `expect` declarations go away, and an `actual` with nothing to match will not compile.

The simplest fix is to drop the `actual` modifier and keep the signatures and bodies exactly as they are. The desktop settings screen can then call these rows as ordinary functions. I still need to check that the matching `expect` lines are removed from common code, and that any Android counterparts are changed the same way. A desktop compile of the settings screen is the main check. Beyond that, a quick look should confirm that both notes and the archive export and import still appear and behave as before.